The phone player has no way to move to the neighbouring video: pressing next or previous does nothing. It should load and play the adjacent video from the same catalog the current video belongs to. At either end of the catalog, it should stay put.

The action handler in PlayerActivity switches on action strings. It handles cases such as the one that calls delayedHide(AUTO_HIDE_DELAY_MILLIS), but it has no case for "next" or "prev", so those actions fall through silently. I'll handle both in one case with a step of +1 or −1. The current video's channel_id and category_id give me its catalog via ApiChannel.get(...).getCatalog(...), and I load it with a LoaderAll. Then I find obj.id among the results. I pass the neighbour's id to ApiVideo.load with the activity as the LoaderOne, so the new video goes through the same path the first one did. The alternative is to keep a list of neighbours cached from the product screen, but that would go stale and would need plumbing across activities.

There are edge cases. The bounds check means the first and last videos do nothing, rather than wrapping. If the current id is missing from the catalog, nothing plays. A catalog load error is ignored for now. A test should send next and prev and check that the neighbouring video loads. It should also check that nothing happens at the ends.